The generated factory that supplies BusRadarRepository, along with its sibling repository factories, is written against types with unclear names: a_2 from jm, and c_2 and f_2 from te. That makes it hard to read, to check against the Dagger setup, and to link with the rest of the injection graph. It should be expressed in terms of the standard Dagger and javax.inject types it belongs to. Its behaviour must stay the same: hand the module a BusRadarRepositoryImpl and return what the module gives back.

Today BusRadarDomainModule_ProvideBusRadarRepositoryFactory implements c_2<BusRadarRepository>. It holds its dependency as an a_2<BusRadarRepositoryImpl>, and that type also appears in the constructor and the static create method. The static provideBusRadarRepository passes the module's result through f_2.d. From the shape, c_2 is probably the factory interface, a_2 the provider interface, and f_2.d the null check on a provides-method result. None of these names says so, which is the whole problem. The code already mirrors the standard Dagger factory layout, so I am switching to the real types rather than adding aliases or wrappers: Factory and Preconditions from dagger.internal, and Provider from javax.inject.

The edit covers the imports, the implemented interface, the field type, the constructor and create parameters, and the check call, which becomes Preconditions.checkNotNullFromProvides. I assume f_2.d has the same meaning, and that assumption carries the main risk. If it differs, for example in the exception type or the message, the behaviour when the module returns null changes. The get method calls the static provide method, so its body probably needs no edit, but it still needs a look. Callers that pass a provider into create must now pass a javax.inject.Provider.

The same substitution has to be made in every sibling repository factory: BusType, A2b, BusDomain, DefectDetector, MapAvailability and any others that use these types, or the component will not compile against mixed types. A test should check that get returns exactly the module's provideBusRadarRepository result for a given impl, and that a null result from the module throws rather than passing through.